The series screen is hard to read and maintain because it reaches the HTTP library, the loading dialog and several app classes through opaque names such as c.a.a.k, a_2, n0() and m(false). It should use the libraries' public Volley and CatLoadingView calls and the app's current class names. Tapping a series can also crash: the title lookup can read one past the end of the list, and it compares text by reference, so a matching title is rarely found. Tapping should open the right series and never crash.

Right now fetchSeries builds a request through c.a.a.t.i_2, sets a retry object c.a.a.d_2 with 30000, 1 and 1.0F, and hands it to c.a.a.t.j.a(this). The loading dialog is a com.roger.catloadinglibrary.a_2 driven by a(...), m(false) and n0(). The error callback takes a c.a.a.r. It is unclear what these names are, and nobody reading the file can map them to library documentation. The surrounding code makes their intent plain: a string GET with a retry policy, a request queue, and a dialog fragment that is shown, made non-cancelable and dismissed.

I map each one to the Volley and CatLoadingView public API. The request becomes a Request<String> built from a StringRequest. It gets setRetryPolicy with a DefaultRetryPolicy using the same 30000, 1 and 1.0F, and Volley.newRequestQueue(this).add queues it. onFetchError now takes a VolleyError. The dialog becomes a CatLoadingView and uses show(getSupportFragmentManager(), "MOVIES"), setCancelable(false) and dismiss() everywhere n0() was used: in loadSeries, onFetchError and onPause. The retry button keeps calling show under the "MOVIES" tag before it fetches again. I considered adding a shared request-queue singleton, but that would widen the change. A queue per fetch, as the code does now, keeps this purely a naming change. The field types move to the names the rest of the app now uses: ShowRecord for list items, PreferenceStore for prefs, SeriesActivityCallback and SeriesResultListener for the request callbacks, and SeriesClickListener for the search button. The Search and TvActivityMain screens are being moved the same way.

Those callback and listener classes must exist under those names with the right shapes. The success callback has to be a Volley Response.Listener<String> that forwards to this activity, and the error callback a Response.ErrorListener that calls onFetchError. I still need to check that SeriesParser and the adapter produce and accept ShowRecord, and that the Volley dependency is declared in the build.

The real bug is in onSeriesClick. The loop runs while j <= seriesList.size(), so when no title matches it calls get(size) and throws IndexOutOfBoundsException. It also compares view.getText() to getTitle() with ==. That compares a CharSequence from the TextView against a String by identity, so it almost never matches, and the loop almost always runs to the bad index. I change the bound to j < seriesList.size() and compare with getText().toString().equals(...). A matching title now sets i to that index. If nothing matches, i keeps the clicked position. If two entries share a title, the first one wins. A null title just fails equals without throwing.

I am not changing behaviour elsewhere. The URL is still apiUrl + "s_caches" with no separator added, the dialog tag stays "MOVIES", and the retry values stay the same.

A test should pin down onSeriesClick. When the clicked view's text matches no entry, it must not throw and must fall back to the clicked position. When the text equals a title held in a different String instance, it must resolve to that entry's index. For fetchSeries, a check that the queued request targets apiUrl + "s_caches" with a 30000 ms timeout and one retry would catch a slip in the mapping. The failure path should show failedLayout and dismiss the dialog.